The logging facade exposes cryptic single-letter methods. Calls like TKLog.k, TKLog.n, TKLog.i, TKLog.W, TKLog.h, TKLog.C, TKLog.x and TKLog.v give no hint of what they do. Param exposes p, and LoggerMetrics exposes methods such as b, c and j. Readers of the classroom code cannot tell an info log from a warning or an event report without opening the library. The logging API should have descriptive names that say what each call does. Every call site across the app, including the classroom user-view animation helper, should read clearly, and behaviour and log output should not change.

In the animation helper object, every diagnostic line goes through TKLog.k(TAG, ...). That covers cancelling running animators in cancelAllAnimators, starting the layout animator in startAnimator, and starting the margin animator in startValueAnimator. The cancel and end callbacks also log before they remove the animator from mObjectAnimators. Nothing in this file says what "k" means, and a reader has to guess that it is an informational log.

The naming is the problem, not the logic. The logging API now has descriptive names, and the facade is being renamed in step: info, warn, event, getUserId, getDeviceId and getMacAddress on TKLog, and put on Param. Other call sites that used different letters (i, n) for plain messages also move to info. So in this file, every TKLog.k call becomes TKLog.info, with the same tag and the same message strings. I could keep the old letters as deprecated aliases and leave call sites alone. But keeping both sets would leave the two naming styles side by side, and the point is readability at the call sites. It is cleaner to change the callers directly.

Nothing else here changes. The animator bookkeeping, the update listeners that write leftMargin, topMargin and height into the layout params, and the removal from mObjectAnimators on cancel and on end all stay as they are. The helper's existing comment says cancelAllAnimators also drops entries that are not running. I am leaving that behaviour alone. I only need to make sure info takes the same (tag, message) arguments that k did. I should also check whether k routed to a different level or sink than info does; if it did, the log level for these lines would shift, and I want to confirm that before relying on it.

Everything else has to move together: the RTC engine's logRtc, VideoLogHelper, VideoRecorderHelper, the permission-rejected paths in UniversalActivity and UniversalFragment, and the log reporter. A project-wide search for the old names should come back empty, or the build breaks. For tests, TKLogTest should assert the user id through getUserId, and the existing payload checks should still pass. That pins down that the renames do not change reported content.